Calls to the service handler pass bare numbers, 1 and 2, to pick the HTTP method. This happens in Login and in many other screens. A reader has to know which number means GET and which means POST, which makes requests easy to misread or get wrong. Every call site should say the method by name.

In Login, three requests go through ServiceHandler.makeServiceCall. The login and registration calls pass 2 with a list of name-value pairs. The AppIdentifier fetch passes 1 and no body. The intent is only readable from the surrounding comment, "Making a GET request". I'll use the named constants ServiceHandler.GET and ServiceHandler.POST at each of these sites. I am probably relying on those constants equalling 1 and 2, and I need to check that in ServiceHandler. If they differ, a request would silently switch methods. Naming the constants on the class itself is better than adding local constants in each activity, because the value then stays in one place.

The same change has to reach every caller: ForgetPassword, Sharenew, Change_password, the follower and following lists, Favorite, and others. The aim is to leave no literal method codes in the project. In the same pass, the mode argument 0 to getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE inside fragments. Behaviour should not change. A test should confirm that login and registration still send POST with their pairs, and that the identifier fetch still sends GET.